When an H5 page asks the app to share a goods item that has a single picture, the share screen should open with that one picture already counted as "all selected". This case needs a test so it does not break unnoticed.

The existing tests start a goods share from a native intent built by goodsShare(), which carries goods 610001 and three of its pictures. Nothing yet covers the route from a web page. On that route the page calls H5TONativeShare on the "nativeClient" JsBridge, passing a JSON payload with a single img field rather than an image list. I want to pin down two things. The bridge should land on ShareGoods2Activity. With only one picture there, check_all should come up selected, since that one picture is every picture there is.

I reach the web page the way a user would: startMain, click ll_have, then follow to the WebView activity. I take the bridge from Robolectric's shadow of web_view and point the img at the test server's baseUrl so the image resolves. The payload sets mSuperSearch false and mShop 1, which probably selects the plain goods-share path. Whether the activity really selects the single image this way still needs a look. Only the test changes.